The crossfade transition code is confusing to read. The image result it works with is named `request`, so reading the scale produces `request.request.scale`, which mixes up the result with the request that made it. The Coil transition types are also imported under aliases, `ImageTransition` and `ImageTarget`, that don't match the names used in the rest of the library. I want the names to say what the values actually are and the imports to use the library's own type names. The behaviour must stay exactly the same. This matters because the naming makes reviews and future changes harder than they need to be.

Right now `CrossfadeTransition` takes a `TransitionTarget` and an `ImageResult`, but it calls them `ImageTarget` and `request` through import aliases. It builds a `CrossfadeDrawable` from the target's current drawable and the result's drawable, and takes the scale from the result's originating request. It starts the fade unless the result is a `SuccessResult` whose placeholder was cached. It then sends the drawable to `onSuccess` or `onError` depending on the result subtype. `CrossfadeFactory.create` hands failures and memory-cache hits to `Transition.Factory.NONE`, and only builds a crossfade for other successful sources. None of that logic is wrong. The problem is purely the names: a variable called `request` that holds a result means the real request has to be written `request.request`.

I'll drop the aliases and import `Transition` and `TransitionTarget` directly. I'll also rename the constructor property and the `create` parameter to `result`. I'm not adding wrappers or helper accessors to hide the double `.request`, because the rename alone makes `result.request.scale` read correctly. Matching the `create` parameter name to the interface also probably removes a Kotlin warning about override parameter names differing from the supertype's, though I still need to check how `Transition.Factory` names that parameter. The `durationMillis` validation in both `init` blocks and the comments stay as they are.

The rename does touch one internal surface. Any Kotlin caller that passes `request =` by name to the `CrossfadeTransition` constructor or to `create` will stop compiling. The class is `internal`, so I still need to search the module for named-argument uses. Positional callers and Java callers going through `@JvmOverloads` are not affected.

Because this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. The factory should return the NONE transition for an `ErrorResult` and for a `SuccessResult` from `DataSource.MEMORY_CACHE`, and a crossfade for other sources. `fadeStart` should be false only when the placeholder was cached. Success and error results should reach the matching target callback. A non-positive duration should still be rejected at both the factory and the transition.